The tenant info lookup misbehaves in two ways. If the group service returns no response, or a response with no result, the process fails on the status check instead of reporting a clean "no data" error. Because the processor is shared across requests, concurrent callers can also see each other's error state. Each request should get its own result, and an empty lookup should return Fail with the SelectDataEmpty message.

GetTenantInfoProcess is a plain @Service, so Spring keeps one instance for the whole application. It writes per-call state into instance fields such as this.error, and probably also into the request and response fields held by WSAbstractProcesser. Two requests running at once can therefore overwrite each other's error code or message. Making every handler stateless would mean reworking WSAbstractProcesser. Marking the class @RequestScope is much smaller: each HTTP request gets a fresh instance, and the default proxy mode lets singletons that inject it keep working. The sibling processors have the same problem and get the same annotation. I still need to check that no caller runs these processors outside a request thread, because request scope fails there.

Separately, after SoaExecutor.execute for "getGroupDetail", the code reads msResponse.getResult().getStatus() directly. A null response or null result throws a NullPointerException. I will guard both cases and return early with ErrorCode.Fail and SelectDataEmpty, before the Invalid-status branch. Tests should cover a null response and a null result, each giving that error without an exception. They should also check that two requests keep separate error state.